ValueRowList, the menu list that shows rows of values under column titles (the results and timing tables), still uses the old names for shared pieces. Elsewhere the string table is read with StringTable.get, labels are LabelItem, and the car count is GameConfig.carSlots. Because of this mismatch the class reads inconsistently and no longer fits the renamed API the rest of the project uses. Bring it in line with the current names so it builds against them and reads clearly. The tables must look and behave exactly as they do now.

ValueRowList builds its tables from a few shared pieces. It has four static label arrays (labelsA to labelsD) that fill their titles from string-table keys M61 to M66. It sets a column gap of 0xF0 divided by the label count plus one. In mode 3 it adds a fixed header row of labels, then five data rows for the current selected row. Each cell is a label built from the scene, two geometry fields of the list, the text and 0x11. Today all of this uses StringTable.lookup, LabelItem2, the fields this.screen and this.baseHeight, and GameConfig.playerCount.

The rest of the project has moved on. GameFlow already calls StringTable.get, and its label casts are moving from LabelItem2 to LabelItem. MenuEventHandler is switching from GameConfig.playerCount to GameConfig.carSlots and from StringTable.lookup to StringTable.get. It is also taking the new LabelItem cast on the label next to this list's adjustValue result. ValueRowList is one of the places still using the old names. It has to follow, or it will not match the classes it depends on.

This is only a rename, so I will change no logic. StringTable.lookup becomes StringTable.get in all four label arrays. Every new LabelItem2 becomes new LabelItem with the same arguments, except that this.screen and this.baseHeight become this.width and this.height. The count comes from GameConfig.carSlots. The running y position starts from this.height, and the rebuild in adjustValue passes this.height to buildRows. That matches the starting point the constructor now uses, so rebuilt rows still line up. I could add a wrapper that keeps the old names, but that would leave two spellings of the same thing. MenuEventHandler and GameFlow are dropping the old names, so I will not keep them alive here.

One thing I want to state plainly is what this.height means. The layout adds font heights to it to place rows, so it is used as the list's vertical starting position rather than a size. I will update the two comments to say the rows start "from the list's y" instead of naming baseHeight. The name height may still be misleading, and I am not sure that is the best name. For now the comment should describe how the value is used, not repeat a field name.

For edge cases, the behaviour must not change at all. The gap is still 0xF0 divided by the label count plus one, and only mode 3 sets the header flag. The row loop still runs once per car slot, and the string keys stay the same. The risky part is the constructor arguments: LabelItem must take the same arguments in the same order that LabelItem2 took. I still need to check its signature and confirm that width and height hold the same values screen and baseHeight did. GameConfig.carSlots should also still give the same number that playerCount gave. Other callers across the project, including other screens, need the same renames before the project builds.

A test should build ValueRowList in each mode and check the results. The header in mode 3 should have one label per column title, with the texts from StringTable.get for M61 onward. There should be one data row per car slot, each one font height below the last, starting from the list's y. adjustValue should rebuild five rows at the same positions as the original layout. A check against the current output would show the renames did not shift any label.